The tree adapters for the contact list (TreeAdapter, TreeSelectAdapter, TreeSelectOneAdapter) cast the result of lif.inflate(...) to View even though inflate already returns a View. These redundant casts add noise and trigger IDE/lint warnings. They should go, and behavior must stay identical.

In TreeSelectOneAdapter's row-building code, the view is inflated from contact_list_personal_row when convertView is null. It is inflated again when a recycled view's holder has no ivIcon, since the reused item may be a different layout. Both spots wrap lif.inflate(...) in a (View) cast. The inflater's inflate method already returns View, so the cast does nothing at compile time or runtime. The same pattern appears in TreeAdapter for the personal and dept rows, and in TreeSelectAdapter for the select rows. I'll clean all three together so the warning is fully gone and the adapters stay consistent.

I'll leave the (ImageView) and other casts on findViewById results alone, because those narrow the type and are needed. Nothing about layout choice, holder creation or the recycle fallback changes. No new test is needed. A build without the redundant-cast warning, plus the lists still rendering rows as before, covers it.